In the workout reminder settings screen, a change to the reminder switch, time or intensity is re-uploaded on every later pause, even after it was already saved, because the comparison is always made against the settings first loaded. Only changes since the last successful save should be uploaded.

Right now upDataSetting compares motion_remind, the stored workout_remind_time and intensity_training against settingModel, and calls settingInfoUpDataTask when any of them differs. settingModel is never replaced after a successful upload. So once the user changes a value and it saves, every later pause still sees a difference from the original model and uploads again. This goes on until the activity is recreated, and it happens even when nothing has changed since the last save.

The fix is to assign msg.data to instance.settingModel in the status "200" branch, before it is written through SettingDao. That branch already treats msg.data as non-null, so the upload-skipping check is never handed a null model. A failed upload leaves settingModel alone, so the next pause retries, which is what we want. A test should show that a change uploads once, a second pause with no edits uploads nothing, and after a failure the next pause uploads again.